When a server is entered at login as a bare host and port with no scheme, login does not work. The app should treat such an entry as plain HTTP, log in, and save the full base URL. Portals are often given in this short form, so this matters.

In LoginActivity, extractBaseForXtream passes the raw entry straight to Uri.parse. For something like "host:port", the parser takes "host" as the scheme and the rest as an opaque part, so getHost() comes back null and the base URL built from it is wrong. The fix is to put "http://" in front whenever the string has no "://" before parsing. I am not touching the existing null-scheme fallback, because once that prefix is added the scheme is never missing. The same parsing pattern probably exists in MainActivity.extractBaseForXtream and BaseActivity.baseOf, and the portal startup path hits the same problem, so they get the same guard.

The test in LoginActivityTest removes the "http://" prefix and the trailing slash from the stub's base URL, keeping only host:port, and offers that as the only server. It logs in with the active account and checks two things: the next screen is MainActivity, and the saved server URL equals the stub's full base, including the scheme and the trailing slash.